In UserInfoDialog, the maps built for the UID lookup and for logout are named `keys`, even though they hold request parameters (user UID, uid, token) and not keys. The name misleads anyone reading how requests are built. The variable name should match what the map holds, with no change to what is sent or how either request behaves.

Right now both the UID query path and `logout(GBSDKListener)` build a `HashMap<String, String>` called `keys`. The query one holds "userUid" from `uidInput` and "uid" from `GlobalState.getInstance().user`. The logout one holds "uid" and "token". Each map is then passed to `UidQueryRequest.send` or `LogoutRequest.send`. These are request parameters, so the name `keys` makes it sound like a set of identifiers or credentials. I want to rename the local to `params` in both places.

This is a pure rename of a local variable in two methods. The map entries, their values, the listener passed in, and the loading dialog call all stay exactly as they are. Nothing outside these two methods refers to these locals, so no other file needs to change. I'm not touching the field names inside the map, because the server presumably expects those exact strings. There is no behavior to test. Compiling is enough.